Several parts of the chat screen are missing or inert. A chat with a service app shows only the plain input bar, never the app's own menus, so users cannot send the app's events or open its pages from the chat. The login user's own file messages get no proper bubble, and tapping a file already on the device does nothing. The user's own eSpace/audio-meeting notices also lack a proper bubble. Tapping your own avatar, or an empty part of a row, does nothing. Each of these should behave as users expect from the rest of the app.

Right now the chat detail fragment treats every session the same way. After setting up the burn switch it registers its refresh receiver, and it never looks at whether the session is a service app. Its adapter knows ten view types, from 0 up to TYPE_MULTI_ARTICLE at 9. Anything that is not an article, red envelope or rollback notice drops through to the generic user item path. The fragment is the ChatItemClickListener for its rows, and that interface is gaining onFileMessageClick, onAvatarClick and onChatItemClick, so the fragment has to implement all three just to compile.

For service sessions I want the app's menu bar in place of the input bar. The layout will need a ServiceMenuView, the input bar, and a "to menu" key, all found by id. The menus come from the app record, so I query it through AppManager with the session identifier and orgId. The callback runs later, so the first thing it does is check isAdded(). If the app is not a ServiceApp, or its mServiceMenus list is empty, I return early and the ordinary input bar stays as it is. Otherwise the menu view gets the session, the app, the menus and a user. UserManager's login user can be null, so in that case I build a User carrying the name from LoginUserInfo's basic info. The menu view's keyboard key hides the menu and shows the input bar and the to-menu key. The to-menu key does the reverse. I end with toMenu.performClick() so the chat opens in menu mode and both directions share one code path. A failed query goes to ErrorHandleUtil.

For the user's own bubbles I add TYPE_RIGHT_FILE and TYPE_RIGHT_ESPACE and raise getViewTypeCount to 12. If I skip that bump, the ListView's recycler gets type indices beyond its count and breaks. In getItemViewType both checks require isMine, so incoming file and eSpace messages still fall through to whatever handles them today. I put the checks after the article check and before the red envelope check. The eSpace view probably does not fit the BasicUserChatItemView path, so I build it directly and wire the click, long-click and resend listeners myself. The right file item does go through the shared path, next to the red envelope views, so it should receive the listeners that path already sets up. That is worth confirming.

Next, the listener methods. onFileMessageClick opens the file in the app's preview only when filePath is non-null, the file exists, and FileTypeUtils says it can be opened locally. Otherwise it does nothing for now. onAvatarClick opens PersonalInfoActivity only when the tapped id matches the login user; other people's avatars are out of scope here. onChatItemClick hides the keyboard. onVoipChatLongClick passes a non-null message to the existing onItemLongClick, so the user gets the same long-press handling as other messages.

The other pieces have to exist as well: the layout ids, ServiceMenuView with its setters and to-input listener, the pop-up for sub-menus, and the new item views. I also need to check that ServiceApp really exposes mServiceMenus as a list.

Two tests should pin this down. The first covers a service session with menus. The menu bar becomes visible and the input bar is gone. A click menu delivers an EVENT with its event_value from the login user to the app. A view menu starts WebViewActivity with the menu's URL, and a menu with sub-menus shows them. The keyboard key brings back the input bar. The second test saves a sent file message whose file exists locally. The right file row then shows the file name and the local status, and tapping it starts the office preview activity.